The voice player's audio-becoming-noisy handling builds a BluetoothA2dp object from the activity and queries its connected sinks. That constructor and query are not available on the platform we now target, so the player no longer builds. Pausing on noisy audio should keep working, decided only by whether A2DP is on.

Right now the ACTION_AUDIO_BECOMING_NOISY branch in ActivityVoicePlayer reads the DISCONNECT_A2DP extra into bFromBT. It creates a BluetoothA2dp directly from the activity. It then pauses mPlayer when either getConnectedSinks() is empty or AudioManager.isBluetoothA2dpOn() is false, provided bFromBT is false. Both the direct constructor and getConnectedSinks are not available on the target platform, so that code is the problem. The replacement I could reach for is the profile-proxy API, but it is asynchronous and does not suit a synchronous receiver. Dropping the sink check and relying on isBluetoothA2dpOn alone keeps the intent: pause unless A2DP is on or the broadcast marks an A2DP disconnect.

The edge case I accept is a connected sink while A2DP routing is off. Previously that paused, and it still does, because the A2DP-off test carries it. The behaviour that changes is when A2DP reports on but there are no sinks: before, that paused, and now playback continues. ActivityVoiceClip carries the same check and needs the same treatment. A test should send the noisy broadcast with A2DP on, then off, then with the extra set true, and check that pausePlay fires only in the A2DP-off case without the extra.